The voice room screen has almost no automated coverage. Its only test opens a room as the owner, checks that the collect button is hidden, and prints the online-user count to the console, so nothing is really asserted. I want tests that drive the room as a user would and check the results on the fake server. They should cover taking the host seat and toggling the mic, locking and reopening a seat, a listener being refused the host seat and applying for another seat, chatting, renaming and closing the room through to the end page, and swiping to a blank page to create a new room.

The current test builds the activity, waits until the title reads "周末一起聊", asserts that the current user is the owner and that the collect button is gone, then logs the size of the user list. That last line is debugging output rather than a check. Every interaction the room offers is untested: seats, the mic, seat menus, the apply dialog, the chat input popup, the settings sheet, the close flow and the vertical pager that opens the create panel. I want one test per user story, each asserting both what the UI shows and what the fake server's store ends up holding.

The main obstacle is the harness. Both `TestSupport.await` and `settle` call `idle()` on the main looper, which only runs tasks that are already due. Delayed posts never fire, and the fake clock never moves. That clock matters because `ClickThrottle.isFastClick` compares `SystemClock.elapsedRealtime()` against a static `lastClick`. If the clock stands still, a second click in the same test looks like a fast click and is dropped. So I'll change `await` to `idleFor` 20ms per pass and `settle` to `idleFor` 50ms, twenty times. Time then advances, delayed work runs, and consecutive taps are far enough apart. In the tests I call `settle` before each follow-up tap on a seat, the mic, the menu or the exit button for this reason. The static `lastClick` has a second problem: it survives across tests while the Robolectric clock starts over, so `now` can be smaller than `lastClick`. The difference is then negative, which is always below `INTERVAL`. Adding the guard `now >= lastClick` in `ClickThrottle` treats a clock that went backwards as "not fast". That is a correct fix for the app too, not only for tests.

Taking a seat probably asks for microphone permission, so `setUp` grants `RECORD_AUDIO` on the application shadow. Otherwise the seat flow would stall on a permission request. I'll keep the activity in a field and add small helpers: reading a view's text, and finding a seat's title. The seat menus are plain dialogs, so I'll walk the latest dialog's content view recursively and click the `TextView` whose text matches, such as "关闭座位" or "开启座位". I prefer this to relying on adapter positions, because it keeps the tests tied to what the user reads.

Each scenario asserts on server state, not on UI only. For the host seat, the seat title must become the owner's nickname, the mic button must become visible, and `RtcEngine` must report the mic enabled. Toggling the mic twice should move `seats[0].audioMuted` to 0 and then back to 1. I'm pinning the values the store holds rather than guessing what they mean. Locking seat 3 should set its status to -1, and reopening should set it to 1. For a listener (signed in as 10002, probably through a `TestSupport.signIn` helper I still need to check), tapping the host seat must show the toast "非管理员，禁止上主持位". Tapping seat 2 should then bring up the apply dialog, and pressing "申请上麦" should put the user in the room's applicants.

The owner scenario sends "大家好" through the latest popup window and expects one chat item. It then opens the settings list, which I measure and lay out by hand so the first view holder exists. A blank title must trigger the toast "请输入房间标题", and "改名了" must replace the title. After the owner takes the host seat, the exit button opens the fragment tagged "VoiceRoomCloseDialog2". Its close button must be visible, and confirming must reach the end page, whose duration reads "本次直播时长 00:…", with the room marked closed on the server.

For the swipe test I need a way to move the vertical pager to page 2 from the test. A small accessor in the same package, `RoomVerticalViewPagerAccess`, still has to be written for that. The test then expects the "开启语聊房" button to be shown, creates "新房间", and checks that room 2 exists with owner 10001.